Saving a meal in MealDetailViewModel relies on a save callback typed as Callback<Any?>, which does not match the Boolean result the save operation reports. The log line built after a successful save also depends on the StringBuilderUtils helper. The callback should be typed to match the save result, and the log message should be built through the helper the project now uses, without the old import.

Right now saveCallback is an anonymous Callback<Any?>, and its onSuccess takes Any?. The save operation it goes to probably reports a Boolean, so either it does not type-check against that API or it quietly widens the result. I'm going to declare it as Callback<Boolean> and change onSuccess to take result: Boolean. The body never reads result. It builds the return Intent, calls setResult with -1, logs, and calls refreshBackup. So narrowing the type changes nothing at runtime. I still need to confirm that the method receiving saveCallback really expects Callback<Boolean>, and that it never hands null to onSuccess. A non-null Boolean parameter would throw on null.

The log line uses StringBuilderUtils.appendValue(msg, mealId, "", ""). I'll call androidx.datastore.preferences.protobuf.e_2.n with the same four arguments and drop the StringBuilderUtils import. I'm writing that call fully qualified rather than importing it. The name e_2.n is unclear, so I should check that it appends mealId the same way appendValue did. A test should save in both edit and create mode and check three things: the result is set, the log contains the meal id and title, and refreshBackup runs.